Code that needs the application-wide context, such as icon lookups in the data-center node, adapters, caches, share helpers and theme colours, gets it through more than one static accessor on HexinApplication. Every caller should get the context through one consistent accessor, so the app has a single place that supplies it.

In DataCenterNode, both setEnity and the loop that starts icon downloads pass HexinApplication.getAppContext() into FirstpageBitmapManager.getInstance().get. The same accessor appears in the BK and entry-grid adapters and loaders, in FileCache, ShareHelper, LgtCacheDirs, ChannelAdHandler and TabPageController. I am standardizing on HexinApplication.getInstance(), which the Application subclass already exposes. That works wherever a Context is expected, because the application instance is itself a context. It is a direct one-for-one swap, and no argument order, listener or useCache flag changes.

The remaining uses of getAppContext across the project need a search, including files beyond the ones I am editing. Any still in place need the same swap before getAppContext can be retired. Static initialisers such as LgtCacheDirs still need the instance to be set before the class loads, just as they needed getAppContext before. A test should confirm that icons still resolve from the same cache and that the listener callbacks still refresh the grid.